The help list's item-click handler in ShoppingHelpActivity uses the placeholder parameter names arg0 to arg3. This makes it hard to see that the handler reads the clicked position into lists. The parameters should have descriptive names, with behaviour left exactly as it is. Other activities are getting the same tidy-up.

In ShoppingHelpActivity, the listener on lv_help receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, which it passes to lists.get to fetch the item's id and title. These go into a Bundle sent to HelpDetailActivity through intentJump. The comment above the calls already talks about positions. The name arg2 hides that this is the position. A reader could even mistake it for the long id argument, which would be wrong here because the adapter is built from lists.

I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I am also updating the two lists.get calls. The local name "id" now shadows nothing that matters, because the bundle key "id" is a string literal. Nothing in behaviour changes, so a test only needs to check that clicking an item still sends that item's id and title. I am making the same kind of rename in the other activities that use arg-style names.